The alarm notification code checks action data types against a bare number, and the same kind of unexplained magic values recur across the app: raw SDK levels, a hard-coded day length, a literal resource id in a default tone URI. These should be replaced with named values so they are readable and won't silently break.

In AlarmBroadcastReceiver the notification builder adds the snooze action and then adds the complete button only when actionObject.dataType == 0. The neighbouring comment only restates that data type 0 gets a complete button, and the literal carries no meaning on its own. If the data type encoding ever changes, this check would drift away from it without anyone noticing. I'll compare against ActionData.DATA_TYPE_BOOL and import ActionData from app.action. That assumes the constant equals 0, which I still need to confirm before swapping it in. Behaviour should not change.

The same cleanup applies elsewhere. The SDK checks get Build.VERSION_CODES names: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11. The repeating reset alarm gets AlarmManager.INTERVAL_DAY. The default completion sound is built from R.raw.bell, since a hard-coded resource id breaks whenever resources are regenerated. A test should pin down that only bool-type actions get the complete button.